A check box bound to the selection map records an unchecked row as false, not by removing its key. The remove, cancel and selected-count actions only look at which keys are in the map, so an unchecked row is still counted, removed or reverted. Unchecking a row should actually exclude it, so that a user's cleared choice is respected and unselected edits are not discarded.

Right now CountSelectedKeys counts a list entry whenever the selection map contains its key. AbstractApplyRemovesAction and CancelRowsAction loop over map.keySet() and delete or cancel every key, whatever value it holds. Their comments even say a key mapped to false is still treated as selected. That works when the map holds only selected keys. A check box bound to the map does not do that: it leaves false behind when a row is unchecked. I'll keep iterating keys as the code does now, but skip any key whose value is Boolean.FALSE. I'm using !Boolean.FALSE.equals rather than Boolean.TRUE.equals, so that a null value still counts as selected. The count check also needs containsKey, because a missing key gives null too and must stay unselected. An empty map should still do nothing and return Success. Map keys not in the list should still be ignored by the count. The comments and the CancelRowsAction Javadoc need updating to match.

In the grid test I'll build a plain HashMap with A mapped to false and C mapped to true. The count should come out as 1. MarkRemovesAction should leave A MODIFIED rather than removed. CancelRowsAction should still return "Success" and keep A's edited price of 130 rather than reverting it to the stored value.